The settings item binding classes, such as SettingsItemTopLayoutBinding and its siblings for the one, switch-top, switch-middle and switch-one layouts, mark their nullability with annotations imported from an unclear package `b` (`d0_2` and `f0_2`). Kotlin callers, lint and the IDE do not recognise these as nullability contracts. The bindings should carry the standard AndroidX nullability annotations, so tools read the root view, the inflaters and `bind` as non-null and the optional parent as nullable. Behaviour must not change.

Each of these bindings wraps a single FrameLayout root. `getRoot`, the field, the constructor, both `inflate` overloads and `bind` are annotated with `d0_2`, and the `parent` argument of the three-argument `inflate` is annotated with `f0_2`. From where they are used, `d0_2` probably means non-null and `f0_2` nullable. But they come from `b`, which is not a package that nullness tools know. Lint, the IDE and the Kotlin compiler probably treat these signatures as platform types, so no null checks reach callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `NonNull` where `d0_2` was, `Nullable` on `parent`. I keep every method body the same. `inflate` still inflates with attach set to false and calls `parent.addView` when `attachToParent` is true. `bind` still keeps its explicit null check on `rootView`, because a `NonNull` annotation does not stop Java callers from passing null at runtime. `parent` stays `Nullable` even though it must be non-null when attaching, because the method documentation already spells out that condition.

The same replacement applies to every sibling settings binding. Other files probably import `b.d0_2` or `b.f0_2` too, so I need to search the project for any left over. I should only delete those annotation classes once nothing references them. I also need to confirm that androidx.annotation is on the compile classpath. A test should check that each binding still inflates its layout and that `getRoot` returns a FrameLayout. It should also check that `bind(null)` still fails through the existing null check, and that attaching with a non-null parent adds the root exactly once.